On the take-a-number screen, the service-category tabs along the top don't size to their titles. With three categories, for example 剪发, 烫染 and 护理养发, the third tab is not fully visible on a phone-sized screen. Every category tab should be as wide as its own title, so that a short list of categories can all be seen without scrolling. The test should guard this.

The HelpTakeNumActivity test for taking a number only answers two backend calls, bindUserAndStore and addQueued. It then checks the confirm button and the phone-number flow. It never feeds the screen any item categories, so nothing guards how the tab strip (tab_layout_0677) lays out its custom tab views. The complaint is that tabs are not as wide as their titles, which pushes the third category off screen. So the test needs to answer existItemCategoryByEmployee with three categories, the third having the longest title, 护理养发. Then it should assert that the third tab's title_tab view is on screen, using the same Screen.onScreen helper.

The ModifyServiceActivityTest is being extended the same way. It gets a third category, waits for a tab count of 3, and checks that the third tab's text is on screen. Keeping the same three category names in both tests keeps the two screens consistent. The layout fix itself probably lives in the tab layout or the custom tab item and still needs a look. In the test, the assertion targets the title view inside the custom view rather than the whole tab, because the point is that the text is visible. It may be necessary to wait for the category request to finish before reading getTabAt(2). Otherwise it could be null.